The view binder for GetLostPwdActivity casts the results of finder.castView to EditText and Button, but castView already returns the right type. These redundant casts add noise and draw IDE and lint warnings. The same kind of cleanup is being applied to other classes, and this binder should match them.

In bind, after findRequiredView, the code passes each view through finder.castView and then casts the result to EditText for extNewpassword and to Button for btnSetnewpwd. castView is probably generic in its return type, so the target field's declared type already fixes the result and the explicit cast does nothing. I'm dropping both casts and leaving the findRequiredView calls, the ids and the "field '...'" description strings untouched. Those strings are what castView reports when the view has the wrong type, so that check still applies.

I'm not replacing castView with a plain assignment from findRequiredView. That would lose the typed failure message. The same cleanup applies to the MyAssetsActivity binder and to several casts in activities elsewhere. I still need to confirm that each target field really is declared as EditText or Button, so inference resolves to the same type. Behavior should not change. A compile check is enough, plus a smoke test that the lost-password screen still binds both views.